Navigation actions with no arguments are still built through the project's own NavigationAction wrapper in the recipient, beneficiary and card flows. We want these call sites, and the Fragment.navigate helper, to use the Jetpack Navigation library's standard types so the project no longer needs a duplicate of what the library already provides.

In this listener, when the personal-details fragment's fundSourceResult is set, the code gets the nav controller through the helper a_2.a and calls p with a NavigationAction wrapping action_recipientPersonalDetailsFragment_to_recipientBankDetailsFragment. NavigationAction is probably just an action id with empty arguments, so it duplicates ActionOnlyNavDirections from androidx.navigation. I will swap the constructor and the import here, and keep the same action id and the same nav-controller call, so the fundSourceResult check and the destination do not change.

This has to happen everywhere at once, or app.navigation.NavigationAction can't be removed. That includes the NavigationActions companion return types, the ClickDispatcher classes, FormTypeHandler and RecipientClickHandler. Fragment.navigate should take NavDirections rather than ActionOnlyNavDirections, so generated Directions classes fit too. Its try/catch, which swallows failures, stays as it is. I still need to check whether p accepts NavDirections. A test should confirm that each tap still navigates to the same destination.